When the local player charges Blackhole, the new procedural 3D charge is drawn, but JRMC's own charge entity is still rendered alongside it. The result is two overlapping visuals. While the 3D Blackhole charge is active for the local player, JRMC's native charge for that player should be hidden. Other players' charges, and the local player's charges when the 3D charge is not active, should render as before.

Right now `HexNativeChargeVisuals.dispatch` always tries `renderReplacement` first and otherwise calls the native JRMC body reflectively. It never checks whether the 3D renderer is already drawing the same charge. The 3D renderer will now install `HexBlackholeChargeRenderAdapter` during registration and can report `isLocalBlackholeCharging()`. I therefore want an early return at the top of `dispatch` when three things hold: the adapter is installed, the local Blackhole charge is active, and the entity belongs to the local player. Doing it here, rather than cancelling the entity render somewhere else, keeps the decision at the single entry point that all charge rendering already goes through.

To decide whether a charge is local, I reuse `nativeAccess()`. I check `chargeClass.isInstance(entity)` and compare the reflective `user` field against `Minecraft.func_71410_x().field_71439_g` by identity. Reflection can fail, and so can a null Minecraft instance, so the helper catches Throwable and returns false. That way a failure falls back to normal rendering and never hides anything. A test should confirm three cases. The local player's charge is skipped only while the 3D charge is active. Remote players' charges still render. A non-charge entity or a reflection failure renders normally.